In the picture editor, touching an overlay (a text, sticker or photo) does not raise it above the others. The double-tap text editing applies to the last child of the text layer, so a double tap on any text other than the topmost edits the wrong text. Touching an overlay should bring it to the top, so the touched text is the one that gets edited.

Today onTouch in TouchHandler goes straight to the optional touchListener, the gesture detectors, and the move and scale logic. It never reorders views. The activity's text-edit path reads and writes the last child of textLayer, on the assumption that this is the text being edited. When several texts exist, that assumption only holds for whichever text was added last. Tracking the touched view separately would mean threading state through the activity. It is simpler to make the touched view actually become the last child: call v.bringToFront() on ACTION_DOWN, before any listener or detector runs. Doing it only on the first down avoids reordering again on every move or on a second pointer.

Since every overlay built with TouchHandler is affected, stickers and photos also rise when touched. The activity comments about "last child" need updating to say why that child is the touched one. Tests should pin down a few things. A double tap on an older text edits that text and leaves the newer one unchanged. That text ends up as the last child. A tapped sticker becomes the top sticker.